The Facebook banner provider's ad listener spells out fully qualified Facebook SDK class names in every callback signature and in the error check. This makes the listener noisy and harder to read than the rest of the class, which relies on imports. The code should read cleanly, with behaviour left exactly as it is.

In FacebookBanner, the anonymous AdListener names com.facebook.ads.Ad and com.facebook.ads.AdError in full in onError, onAdLoaded and onAdClicked, and again in the NO_FILL comparison. The file already imports AdListener, AdSettings and AdSize from the same package. So the full names are probably not there to avoid a clash, just an inconsistency. I'll import Ad and AdError and use the short names. I'm not renaming things or reworking the error mapping, because the aim is readability with no change in behaviour.

Before doing that I need to check that nothing else in this file is called Ad or AdError. If such a name existed, a clash would be a real reason to keep the full names. AdErrorCode is a different identifier and does not collide. The logic stays the same. NO_FILL is still matched with equals against the SDK constant and reported as AdErrorCode.NO_FILL, and every other error becomes DEFAULT_ERROR. Load and click still call notifyLoaded and notifyClicked. The method signatures keep the same types, so the overrides still bind. A compile is the main check, and any existing test of the NO_FILL versus default mapping should still pass unchanged.